When a push notification is tapped, the app sometimes opens the feed from an earlier notification rather than the one in the message that was tapped. Each notification should open the feedId carried by its own message, so users land on the content they were told about.

The handler puts the message's feedId (and the startup mode) as extras on notificationIntent, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one. With no flags it hands back the existing PendingIntent with the extras from the first one. So a second message's feedId never reaches the activity, and tapping opens stale content.

Passing FLAG_UPDATE_CURRENT keeps the shared PendingIntent and replaces its extras with the newest ones. That is a one-word change. Giving each notification a unique request code would keep older notifications pointing at their own feeds. But it means picking an ID scheme, and probably rethinking how notifications are replaced. The catch with the update flag is that any notification still showing will also open the latest feedId. The comment next to the call should say this. A test should post two messages with different feedIds and check that tapping opens the second one.